The keyboard data reported by the AndroidBug5497Workaround mixes values up. The raw visible height overwrites the keyboard height, and the showing flag overwrites the showing state, because each pair shares a key. Separately, resizing the content view to fit the keyboard does not always take effect on screen. Both should report and behave correctly.

Right now keyboardHeightRawKey holds the same string as keyboardHeightKey, and isKeyboardShowingFlagKey holds the same string as isKeyboardShowingKey. So when the listener calls data.put for keyboardHeightKey and then keyboardHeightRawKey, the second write wins and consumers reading the keyboard height get visibleHeight. The showing keys probably collide the same way further down. Giving each key a distinct string, with a "Raw" or "Flag" suffix, keeps the existing names readable while separating the entries. Anyone who read the old shared string now gets only the non-raw or non-flag value, which is the intended meaning. Other readers of these keys still need a look.

The method changes frameLayoutParams.height but never asks for a new layout, so the resize may not show until something else triggers one. Calling contentChild.requestLayout() after both branches covers the show and hide paths. A test should check that the map holds distinct height and raw entries, and that the child's height updates.